In `fillLocationUpdate`, the passed-in `CurrentSessionViewModel` is called `vm2`, and it sits right next to a local `vm` fetched from the `DradatroViewModel` singleton. The two names say nothing about what each object is for, so readers easily mix up which fields come from the caller's model and which from the singleton. The parameter needs a name that says what it represents, and the method's documentation must match it. Behaviour of the location update request and the method's calling contract must stay exactly the same.

Right now the method reads calories and other totals from a local `vm` that it gets from `DradatroViewModel.getInstance().getCurrentSessionViewModel()`. It reads the heart rate and speed averages and maxima from the `vm2` parameter. It also reads the workout type, subtype and speed-and-cadence sensor flag from `vm2`, and passes them to `DradatroUtils.encodeSpeedTrace` when a speed trace list is present. The Javadoc already warns that both models must describe the same session. With names like `vm` and `vm2`, though, nothing in the body shows which source feeds which field, and that is exactly what someone maintaining that rule needs to see. I'm renaming the parameter to `sessionModel`, which says it is the caller-supplied session model and keeps it distinct from the local `vm`.

This is a pure rename. Java parameter names are not part of the method signature, and the generic bound on `T` and the parameter order stay the same, so callers need no changes. Every use inside the body has to move to the new name: the heart rate avg and max, the speed avg and max, and the three arguments to the trace encoder. The Javadoc sentence that mentions `vm2` also needs updating, or the comment will point at a name that no longer exists. I'm not renaming the local `vm` or changing where any value comes from. Whether both sources should come from one model is a separate question that probably deserves its own look. Folding it in here would turn a readability fix into a behaviour change.

No new behaviour means no new test is strictly needed, but coverage is worth having. A useful check builds the request with a passed-in model whose heart rate and speed values differ from the singleton's. It then asserts that the heart rate and speed avg/max in the request equal the passed model's values, both with and without trace lists. In the case without trace lists, it also asserts that count, trace and version stay unset.